The Kotlin holder class for the landing screen is named LandingComponent2, which is easy to confuse with the generated Dagger LandingComponent. It really is a holder that builds a LandingFragment and passes the deeplink model into its module. It should get a name that says what it does. Every Java factory, the component, and the coordinator that refer to it should keep compiling and behave exactly as before.

Today PresenterFactory stores a LandingComponent2.LandingModule. It takes one in its constructor, provideInstance, create and providePresenter, and calls createFragment on it with a LandingViewModel from stateProvider. StateFactory and the LandingComponent builder and interface refer to the same nested LandingModule and LandingSubcomponent. LandingCoordinator builds the screen through LandingComponent2(presentationComponent, deeplinkModel).build(). The only trouble is the name. "LandingComponent2" looks like a second Dagger component sitting next to LandingComponent. In fact it is a PresentationHolder<LandingFragment> that builds the fragment. I am renaming it to LandingFragmentBuilder. I keep the nested LandingModule and LandingSubcomponent names, because inside a clearly named outer class they already read well. Renaming them too would spread the change further and add nothing.

This is a pure rename, so nothing in the wiring changes. The order stays the same: the state is fetched before createFragment runs. The null checks and their messages stay as they are. Every qualified reference has to move with the class. In this file that means the field, the constructor, provideInstance, create and providePresenter. Elsewhere it means StateFactory, the LandingComponent implements clause and its Builder, and the coordinator's call. Any other use of LandingComponent2 in the project, such as tests or other screens, still needs a search. A test only needs to confirm that the coordinator still builds a LandingFragment and gets its view model as before.